Deleting a call-history entry, or removing one after a sync by its remote id, can change the call log adapter's data and notify the RecyclerView from a background thread. RecyclerView expects its changes only on the main thread. Off-main updates can crash the list or leave it inconsistent, so these removals should reach the list on the main thread.

Today the async removal paths (the one that removes a history item, and removeByRemoteIdAsync) wrap the work in Observable.just(...).flatMap(...) and subscribeOn Schedulers.io(). Because of that, removeHistoryItem and removeByRemoteId run on an io thread. Those methods probably mutate the adapter's list and fire notifications, and observeOn mainThread only moves the discarded result. It does nothing for those side effects. So the observers get onItemRangeRemoved or onChanged from an io thread.

The simplest fix is to subscribeOn AndroidSchedulers.mainThread() in both places and drop the now-unused Schedulers import. Moving only the notify calls to the main thread while the list changes on io would still race with binding, so I run the whole removal on the main thread. I should still check how heavy removeHistoryItem and removeByRemoteId are, in case a database delete inside them now blocks the UI. The test should register an AdapterDataObserver before deleting a row through its menu and syncing. It should record whether onChanged or onItemRangeRemoved ever fires off the main looper, then assert it never does.